In the Game class, the private helper that refills the main deck from the discard pile is named with inconsistent casing ("recyclediscardPile"). That does not match the camelCase used elsewhere, like drawCard. It should be renamed to proper camelCase so the code reads consistently, with no change in behaviour.

The private final method recyclediscardPile returns early while mainDeck still has cards, and otherwise refills the main deck from the discard pile. It is called in two places: inside the loop that draws several cards into the cards array, right after each player.draw(mainDeck), and in the synchronized drawCard after the current player draws. The only problem is the lowercase "d" in the middle of the name, which breaks camelCase and makes the name easy to mistype.

I am renaming it to recycleDiscardPile and updating both call sites in this file. Because the method is private, nothing outside Game can call it, so this file holds every reference. Still, I should search the project for any reflective or string-based lookups by name. Behaviour stays the same, so the existing draw and recycle tests only need to keep passing.